The review list row still gets its resources from the wrapper holders `StringIds` and `MenuIds`, and its `ExpandableTextHelper` from the `util` package. The rest of the module is moving to standard resource access and relocated helpers. This holder should use the generated resource class and the helper's current package, so it builds and stays consistent with its neighbours.

Right now `ReviewViewHolder` gets the "read more" label through `StringIds.pdpReadMore` and inflates its popup from `MenuIds.reviewOptions`. Both come from `com.mirono.myapplication`. It also imports `ExpandableTextHelper` from `util`. These indirections are being dropped, and the helper now lives in `expandtext`. I'll import `com.wuju.customer.R` and use `R.string.pdpReadMore` and `R.menu.reviewOptions` directly. I'll also point the helper import at `expandtext.ExpandableTextHelper`. Nearby code, such as the history holder, is likewise moving to real library names instead of wrapper types. Adding yet another wrapper would go against that direction.

I need to confirm that the resources really exist under those exact names in the `com.wuju.customer` R class. A menu resource named `reviewOptions` is unusual, because resource names are usually lowercase, so that needs a check. The `makeExpandable` call keeps its arguments: the text view, 3 lines, the label, and `true`. The popup is still created fresh on every bind. A test should check that a bound row shows the "read more" text and that the popup shows the review options menu.